The UI code for the settings and home sheets, and for the list screens, uses a layout-modifier type whose name is the meaningless `g31`. It appears everywhere a padding, size or fill chain is built or materialized, and in the shared empty modifier `g31.a`. Readers cannot tell from the name what these variables hold, which makes the composable code harder to follow and review. The type should have a descriptive name, used the same way in every file that refers to it. Layout, padding, sizes and behaviour must stay exactly as they are.

In the advanced settings sheet, every layout step works with a modifier value typed as `g31`. The outer column's modifier is built from `wo0.U(fullWidth, 16.0F, 0.0F, 2)` combined through `vo0.E`, then materialized with `vo0.t(impl, modifier)`. The header icon and spacers are sized from the empty modifier `g31.a`. The rows, the text columns and the contacts row repeat the same pattern. The contacts row also applies an alpha of 1.0F or 0.38F depending on `enabled`. Nothing is wrong with what any of this computes. The only problem is that `g31` tells the reader nothing, and it is the single most common type in these functions.

I plan to rename the type itself to `HomeSheetsModifier` rather than work around it locally. Java has no type alias I could add in one file. Hiding the name behind `var` or a wrapper would either drop the type from the reading entirely or add an indirection that changes nothing at runtime. A real rename is purely nominal: every call such as `wo0.U`, `vo0.t`, `f7.k` and `i02.e` keeps its signature, only with the new type name. The static empty instance stays reachable as `.a`, now written `HomeSheetsModifier.a`.

Because it is a rename, it cannot stop at this file. The type's own declaration has to change, and every import of `unnamed.g31` has to become `unnamed.HomeSheetsModifier`. I know of several places that use it this way: the business sheet's column and row builders, the pattern detail sheet's row, column and icon modifiers, and the list screen's delete-icon background box. Any file I miss will stop compiling, which is at least a loud failure. Other projects referring to the type through a different path, or by reflection, still need a look. I don't expect any, but I should search for the bare string `g31` across the project, not just for the import.

The new name is somewhat tied to "home sheets", while the same type also shows up in the list screen composables. I accept that. It is far more informative than `g31`, and keeping a single name everywhere matters more than finding a perfect one. I must not rename anything else in passing. Helpers like `vo0`, `wo0`, `i02` and `f7` stay as they are, so that nothing but the type's name changes.

Edge cases are about literal values rather than logic. The padding arguments (16.0F horizontal with flag 2, 8.0F vertical with flag 1) must stay untouched, as must the header icon's 60.0F size, the 16.0F and 24.0F spacers, and the `enabled ? 1.0F : 0.38F` alpha. The `$changed & 17` skip check, the `impl.Z()` / `impl.p(true)` pairing and the `$dirty` masks in the other sheets don't involve the type, so they stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `g31`. Beyond that, a test, probably a screenshot or semantics test, should render the advanced settings sheet with blocking both enabled and disabled. It should confirm that the title "Protection avancées", the 60 dp header icon, the row paddings and the dimmed contacts row match what they were before. That would show the rename left the rendered layout unchanged.